The main colour-mixing screen doesn't show its own layout. It imports `R` from the ad library, so `setContentView` is given an ad view ID instead of the app's main layout. The screen should display the app's own mixing UI. The ad library's resources shouldn't stand in for the app's layouts.

Right now `MainActivity` imports `com.google.ads.R`. In `onCreate` it calls `setContentView(R.id.admob_adView_320_50_test_2)`. That is an ID from the ad library's resource class, not a layout, so the activity would inflate something unrelated or fail to inflate anything. The rest of the method probably looks up views from the real layout, so those lookups would come back null. The root cause is the wrong `R` import. Every `R.` reference then resolves against the ad package. The fix is to import the app's own `com.sellaren.android.rgb_lab.R` and point `setContentView` at `R.layout.main`. I'll still check that a `main` layout exists.

I prefer switching the import over fully qualifying each reference. It keeps later `R.` uses in this file correct by default. `ColorListActivity`, `UserColorActivity` and `ColorSaveDialog` have the same bad import and the same ad-ID inflations. They need matching fixes so that every layout and row resolves to the app's resources. A test should launch the main screen and confirm its colour controls are found and not null.